AdRequest names its listeners inconsistently. The feed listener sits behind a bare getListener, and the banner listener sits behind getCallback. Callers can't tell which ad type each one serves. The accessors should make the ad type plain, the way the splash, interaction and draw-feed listeners already do.

Right now FeedAdLoader reads its TbManager.FeedLoadListener through adRequest.getListener(), and the banner loaders read theirs through getCallback(). Every other listener on AdRequest carries a type-prefixed name, such as getSplashListener, getInteractionListener and getDrawFeedListener. So the generic names are the odd ones out. "callback" also gets mixed up with AdCallbacks.LoadCallback, which is passed into the same load method. I'm renaming the fields and accessors to feedListener and bannerListener. Adding aliases and keeping the old names would only leave the ambiguity in place.

The rename has to reach every place that uses them, or the build breaks. That covers this loader, the Ks feed loader, both banner loaders and the video listener that calls getListener().onFail and onVideoComplete. Probably there are more call sites elsewhere, and whatever code calls setListener and setCallback also needs a look. The behaviour doesn't change. A compile plus a check that feed and banner loads still reach the listener the caller set is enough.